RestaurantsSectionTest's firstRowAfterTapping holds its own copy of the ListView measure-and-layout code, differing from the shared test helper only in height. It should reuse the common helper so list sizing in tests is defined in one place and can't drift.

Right now firstRowAfterTapping builds a local Runnable that measures the ListView at an exact 480 by 200 and lays it out at (0, 0, 480, 200), and runs it before and after tapping a letter in the side index. AppTest already has a static layOut(ListView) that does the same measure and layout, but hardcodes a 4000-pixel height so every row becomes a child. The only real difference is the height, and this test needs the short 200-pixel list so that tapping a letter visibly scrolls and getChildAt(0) reflects the new first row.

Rather than keep the duplicate, I'll give AppTest an overload taking the height and have the one-argument version delegate with 4000, so existing callers keep their behaviour. Then firstRowAfterTapping calls layOut(list, 200) in both places and the View import goes. The width stays 480 in both paths. The test's expectations shouldn't change, since the list is measured and laid out with the same numbers as before.